The incoming-call screen leaks resources and can crash. When no default ringtone can be prepared, starting or stopping the ring throws, so an incoming call may crash instead of arriving silently. The ringtone player is never released when the screen goes away. The one-shot timer that opens the chat keeps its thread alive after firing. Calls should still arrive without a usable ringtone, and nothing should be left running or held.

Right now the MediaPlayer field is created with the activity. The ringtone setup sets looping and calls prepare, and it catches IOException only by printing the stack trace. PlaySound then calls start and StopSound calls stop without any condition. When prepare fails, the player is left unprepared, and start or stop on it is probably an illegal-state error. I'll add a private boolean that is set only after prepare succeeds, and guard both start and stop with it. That way a failed setup means a silent ring rather than a crash. I prefer this to catching the exception around each call, because it states the rule once: nothing plays until prepare has worked.

The player is also never released, so I'll override onDestroy to call release before super. Separately, the TimerTask that calls ChatTalk is the Timer's only task. Its thread lives on after it runs, so the task should cancel cTimer when it finishes. A test should pin down two things. First, with no ringtone available, PlaySound and StopSound do not throw. Second, destroying the activity releases the player.